In RemoteConfigLoader, a few local names are too terse to read well. One is the factory parameter of loadOrCreate, which its Javadoc also refers to. Another is the parsed response object in fetchRemoteConfig. I want them renamed to descriptive names so the code and docs read clearly, with no change in behavior.

Right now loadOrCreate takes a Factory<T> named fact. The Javadoc says the null result "is replaced by the object fact creates", which reads like the English word "fact" rather than the parameter. I'll rename the parameter to factory and fix the sentence to match. Java callers pass arguments by position, so the parameter name isn't part of the call contract. Any callers should be unaffected, though a quick search is cheap.

In fetchRemoteConfig, the parsed JSON response is held in a local named j. That single letter is used for the "interval" and "data" lookups. Naming it body makes clear it is the response body, and it stays distinct from the existing dataJson local. I'm choosing not to restructure the parsing, since the goal is readability only.

The logic stays the same: the empty or "null" fallback to "{}", the 3-hour default interval, the ca_k_dp_interval pref, and saveRemoteData. Because behavior is unchanged, no new test is needed; compiling and any existing tests are enough.